The code in ImagesActivity, and in several other activities, services and tests, passes bare literals where the Android framework provides named constants. It hands 0 as the SharedPreferences mode, writes the action "android.intent.action.VIEW" as a string, uses 16 as a target API level, and elsewhere uses 26 for an SDK check and 86400000 for a daily alarm. Readers have to know or look up what each number means, and the comments beside them exist only to explain them. I want these places to use the framework's named values, with behaviour left exactly the same.

Right now ImagesActivity opens its theme preferences with getSharedPreferences(AppSettings.prefsName, 0). The getIntPref and setIntPref helpers do the same with mode 0 on the "indic1" file. The rate-app handler builds its market intent and the web fallback with the raw action string "android.intent.action.VIEW". PermissionHelper.checkStoragePermission and its dialog's onClick carry @TargetApi(16). None of this is wrong: 0 is MODE_PRIVATE, the string is Intent.ACTION_VIEW, and 16 is Build.VERSION_CODES.JELLY_BEAN. The problem is that the reader has to know those equivalences.

The plan is a pure substitution of framework constants. Inside the activity, where MODE_PRIVATE is inherited from Context, I use it unqualified. In getIntPref and setIntPref I write Context.MODE_PRIVATE, because the call goes through a passed-in mContext and the qualified form reads more clearly there. I considered adding project-level constants or a shared helper for opening preferences, but that introduces new names without any gain. The framework names already say what is meant and need no comment. The ActivityNotFoundException fallback stays as it is. Only the action's spelling changes, not the market-then-web order.

The same cleanup belongs in the other places that use literals. ShowPhotoNotification checks SDK_INT >= 26, which becomes VERSION_CODES.O, and its alarm interval 86400000 becomes AlarmManager.INTERVAL_DAY. That constant has the same value, so the alarm still repeats daily, and the comment there should say "once a day" rather than explain the milliseconds. ImageCropActivity gets the same interval change, and its now-redundant comment can go. KeyboardSettingActivityGreen and ImageCropActivity should also open preferences with MODE_PRIVATE. I should check that Build is imported in ImagesActivity and that Context is imported in each test file that starts using Context.MODE_PRIVATE.

The tests should change the same way so they read consistently. They currently open prefsName, "indic1" and "indicFlag" with 0, and one of them writes "default_input_method" where Settings.Secure.DEFAULT_INPUT_METHOD exists. Because every substitution has the same value, the existing assertions should pass unchanged. That is what they need to pin down: preferences written by the activities are still read back from the same private files, the language flags land in "indic1", and the theme name and savephoto values persist as before.